The condition class uses placeholder names such as tmpOb, tmp1 and tmp2 for values that have clear roles. That makes the loading code and the criterium-building code hard to follow. In the version-1 load path the variable holds the text read from the stream. When a criterium is built, the two values are the first and second bounds of the condition. Every reader has to work out these roles again. I want these locals and the one parameter named for what they hold, with no change in behaviour, so the logic reads for itself during review.

In the version-1 branch of the load routine, the text read through AppStreamer.readUTF is stored in a String called tmpOb. The code tests it with instanceof String, casts it to String again and passes it to parse. It also uses it as the fallback raw value when the attribute is unknown, and passes it to valueAsString for string conditions. The private helper getValuesFromString takes a parameter with the same tmpOb name, although it is just the text to tokenize. In the criterium-building method, tmp1 and tmp2 come from getValue(0) and getValue(1). They go through AppUtilities.replaceVariables and may be replaced by code orderings when they are AppOID references. Finally they become the two bound arguments of AppCriterium.create.

The code works, but nothing in these names tells a reader what the values are. tmpOb suggests an arbitrary Object, yet the variable is declared as String. That is probably why the extra cast survived. tmp1 and tmp2 hide that they are the lower and upper values of a range or comparison. That role matters in the check that both are null, in the special-value check that requires the second to be null, and in the ordering conversion. I will name the loaded text storedText, the helper parameter text, and the two bounds lowerValue and upperValue. The name lowerValue also reads sensibly for single-valued operators, where only the first slot is used.

I considered a bigger cleanup. The instanceof test on a String-typed variable is really only a null check. I could rewrite it as an explicit null test or fold the load path into getValuesFromString, since the two bodies look nearly the same. I am holding off on that. Merging them would need a careful check that the per-token handling is the same in both, and mixing a rename with a structural change makes review harder. So this pass only renames and drops the now-pointless (String) cast in the parse call, which has no effect at runtime. The instanceof check and the else branch that wraps a non-null value stay exactly as they are.

The risk in a rename like this is shadowing or a missed reference. In the criterium method, lowerValue and upperValue are reassigned several times: once after variable replacement and again after code-ordering conversion. Every read further down, including the values passed to AppCriterium.create, must pick up the reassigned local and not an earlier snapshot. I have to rename all occurrences together. None of the new names may collide with existing fields or locals; value, values and values_ are already in use nearby, which is why I avoid names like firstValue or val. The rename also has to reach the String.valueOf fallback and the valueAsString call in the load path.

Nothing outside this class refers to these names, because they are locals or a private method's parameter. No callers need to change. A similar naming cleanup of a generic param1 in a remote stub's toXML fits the same goal, but it is independent of this class.

Since behaviour should stay identical, tests should pin down what already happens. Loading a version-1 condition for a string attribute, a non-string attribute and an unknown attribute should give the same values and value as before. Building criteria should behave as before for a range operator with both bounds, for the both-null case, for the special condition value with a null second value, and for code-typed AppOID bounds that are turned into orderings. Existing tests on this class should pass unchanged.